The centralized trading host cannot let a user pick which asset to buy or which account to sell from when the flow starts without one, so those entry points are dead ends. The buy asset picker screen exists, but it is written against older shared UI component signatures and cannot be hosted as-is. Bring the picker in line with the current components so the trading host can open it when no asset is preset, while keeping its behaviour: search, top movers, most popular and other assets, back cancelling, and the error screen with retry and contact support.

The picker, BuySelectInitialAsset, renders a NavigationBar whose back handler writes "CANCELED" into the result state handle and calls onBack, a CancelableOutlinedSearch tagged "Search", and a LazyColumn that shows top movers, an empty-search item, and either a flat list or split most popular and other asset sections built with paddedItem and paddedRoundedCornersItems. Each row is a BalancePriceChangeTableRow with an analytics tag. On failure it shows a StatusScreen with secondary contact support and primary retry buttons. The logic is fine; the problem is that every call site uses parameter names that no longer match the shared components: onBackClick, hint and onValueChanged, padding and keys, asset on the row, logoResource on the status screen, and name and onButtonClicked on its buttons. The uiTestTag import also points at a presentation extensions package rather than componentlib.

The need comes from the trading host. The wrapper activity is being given buySelectAsset and sellSelectAccount navigation callbacks and will import this composable directly, so the screen has to compile against the same component library the host uses. Until it does, the host cannot route to it.

I could add compatibility overloads in the component library that accept the old names, but that grows the shared API to keep one screen alive. Renaming at the call sites is the smaller, clearer step: onBackButtonClick, placeholder and onQueryChanged, paddingValues and key, currency for the row, icon for the status screen, and id and onClick for the buttons. The analytics tags move from the "OTHER_ASSET".formatAnalyticsId(ticker) extension style to formatAnalyticsId("OTHER_ASSET", ticker); I still need to check that the function form builds the same string, because dashboards probably key on these ids. The button ids themselves, SELECT_ASSET_ERROR_CONTACT_SUPPORT and SELECT_ASSET_ERROR_RETRY, stay as they are.

One piece does not map across. The error screen currently passes a logo taken from the server-side error info when the error is a NabuApiException. The current StatusScreen call does not carry that, so I drop it along with the NabuApiException import and keep the fixed Icons.Plus icon. That loses the server-supplied logo for API errors. I accept it for now, but it deserves a look later if the status screen gains an equivalent slot.

Edge cases to keep intact: the branch where a non-empty query yields no assets must still win over the type branches, since an empty query has to fall through to them. List keys stay networkTicker in each section. Most popular and other sections are separate item groups, so any asset that appears in both could collide on keys inside one LazyColumn; that deserves checking, though nothing I change touches it. The search padding and the "Search" test tag remain on the same modifier.

Beyond this file, the wrapper activity needs its destinations for the asset and account pickers wired into the graph, and the sell account picker probably needs the same kind of alignment. A test should pin down that pressing back sets "CANCELED" to true and calls onBack, that typing updates the query and calls onSearch, that the retry and contact support buttons invoke their callbacks under the unchanged ids, and that row tags keep their previous values.